The binding classes in app.ui do not compile. Their static inflate methods mark the parent ViewGroup with an unclear annotation, @Nullable3, and the files do not import NonNull or Nullable. The parent should carry the standard AndroidX nullability annotations so the bindings build and the nullability contract is clear to callers and tools.

Right now ProgressBinding.inflate tags its inflater with @NonNull and its parent with @Nullable3, and the method itself carries @NonNull. The file has no import for either annotation, and @Nullable3 is not a known annotation, so this does not resolve. The intent is plain from the body: the parent may be null because the layout is inflated with attachToRoot false, and the parent is only needed when attachToParent is true. That matches the meaning of the AndroidX @Nullable. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, and replace @Nullable3 with @Nullable. I won't try to declare some local @Nullable3. The standard annotations are what lint and Kotlin callers understand.

The same broken signature and missing imports appear in the other bindings that implement ViewProvider2, so they each need the same two imports and the same swap. In CardItemBinding2 the final modifiers stay as they are. Nothing in the method bodies changes. The check here is mostly that the code compiles. A small test could inflate ProgressBinding with a null parent and attachToParent false and assert that it returns a non-null binding.